The IVR request fired from the add-card screen picks its background and main-thread schedulers through opaque internal references (the field `nw.a_2.b` and the call `uv.b_2.a()`). Readers cannot tell from the code which threads the work and the callbacks run on. The same pattern appears in other IVR, MasterPass auth and vehicle request paths. These call sites should state their threading plainly and the same way everywhere: the network call runs on the IO scheduler and results come back on Android's main thread. That makes thread behaviour easy to check.

Right now `AddCardButtonListener` builds the IVR request from the error map and the card-loaded flag. It passes it to `bindLifecycle` with `nw.a_2.b` as the scheduler and then calls `.f(uv.b_2.a())` before subscribing `ErrorStateEmitter` and `IvrResponseHandler`. The subscription goes into the view model's `disposables`. The local is typed `vv.h_2` and named `io`, which suggests an IO scheduler, but nothing in the file confirms it. `uv.b_2.a()` is probably the main-thread scheduler. I want to replace both with the public RxJava 3 entry points, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and type the local as `Scheduler`. I'll import these here rather than fully qualifying them.

I'm keeping the rest unchanged. The request construction, the handlers, the `else` branch that calls `callCallCenter`, and the disposable ownership all stay as they are. This only works if `bindLifecycle` accepts an RxJava 3 `Scheduler` and `.f` accepts one too, so I need to confirm those types line up. The same substitution belongs in the sibling call sites: `CallCenterClickHandler`, `PaymentNotFoundIvrHandler`, `IvrRequestClickHandler`, `GeneratePaymentTokenViewModel`, `MasterPassAuthHandler`, `VehicleResponseHandler` and `SetMasterPassCardViewModel`. Keeping them consistent matters. A test should pin down that, with the error map non-empty, the request subscribes on the IO scheduler, that the handlers receive results on the main scheduler (using scheduler overrides in tests), and that the disposable lands in `disposables`.